Each time a media source with ads is built, a fresh IMA ads loader is created and attached to the player, but earlier loaders are never detached or released. Repeated playback leaks loaders and can leave stale ad sessions bound to the player. Building a new ad-enabled source should cleanly dispose of the prior one.

Right now MediaSourceBuilder.build, once it decides the entry carries ad configuration, creates an ImaAdsLoader via its Builder with the event listener, calls setPlayer(player), and wraps the source in an AdsMediaSource. Nothing keeps a handle to that loader. So when a new entry is built, the old loader stays attached to the player and holds its IMA resources. Since MediaSourceBuilder is a singleton object, the natural place to track this is a private nullable field holding the most recent loader.

Before creating the new loader I detach the old one with setPlayer(null) and then release() it. After that I store the new one. On the first build the field is null, and the cleanup is skipped. Paths that return early without ads leave any previous loader untouched. That is probably acceptable, though a full player teardown would still want a release hook, which needs a look elsewhere. A test should build two ad sources in a row and check that the first loader is detached and released before the second is attached.